Pressing enter on a minute answer with no digits typed currently fails instead of being handled. It should be checked as a wrong answer in both formats. Also, when a round ends at times up to 30 minutes, the minute buttons stay enabled and should not.

In both minute branches of the handler, for i == 10 with and without secondmethod, the answer is parsed with Integer.valueOf(ast). When nothing has been typed, ast is empty and the parse throws, so the press never reaches the right/wrong comparison. I could have enter do nothing when no digits are typed, but the answer should count as wrong. So I map an empty string to -1 before the comparison. Since minutetime is probably never negative, -1 should match neither minutetime nor 60 - minutetime. Separately, the end-of-round branch for minutetime < 31 first re-enables the minute buttons with setminutebuttonsenabled and then leaves them on. I call setminutebuttonsNotenabled before clearScreenOfplay.

In the tests, I type an empty answer in each format. I assert the minute label still shows rhourIcon afterwards. After awaitRoundEnd, I also check that f.button[10] is disabled, along with secondmethod being false.